The view injector for the teach-points type selection screen casts every bound view by hand: ImageButton, TextView, RadioButton, RelativeLayout, ProgressBar. It also imports each of those widget classes only for the casts. That repeats each field's type in two places. If a field's type changes in the activity, this file also has to be edited, or it casts to a type that no longer matches. Please make the binding code rely on the field types alone, and drop what is left unused. Which views get bound, their ids, their error descriptions and the click handling must stay exactly as they are.

Right now, inject binds each required view in two steps. It calls finder.findRequiredView with the id and a description like "field 'radioOne'". It then passes the result through finder.castView and wraps that call in an explicit cast such as (RadioButton) or (RelativeLayout). The six clickable views keep the located view in the local `view`, cast it into the field, and attach a DebouncingOnClickListener that forwards to target.onViewClicked. The widget imports at the top of the file exist only to support those casts.

The explicit casts are probably redundant. castView is called with the same arguments as a checked cast helper, so I expect it to be a generic method whose return type is inferred from the assignment target. If it is, the compiler infers the field's type for each assignment and inserts the same runtime check the hand-written cast gives. What the hand-written casts add is a second copy of every field's declared type, and that copy can drift when someone changes a field in the activity. I still need to confirm the signature of castView in the ButterKnife version this project uses before relying on inference. If it returns plain View, removing the casts will fail to compile, and I would know right away.

I considered a narrower fix that keeps the casts and only tidies the imports. That does not fix the duplication, because the imports are needed exactly as long as the casts remain. I also considered pushing types into findRequiredView itself. That would change how the clickable views are handled, since they keep an untyped `view` local for setOnClickListener. Dropping the casts on the castView calls and then removing the now-unused imports of ImageButton, ProgressBar, RadioButton, RelativeLayout and TextView is the smallest change that removes the second copy. The View import stays because the listeners' doClick(View clicked) and the `view` local still use it.

Some things must not move at all. Every id, every description string passed to findRequiredView and castView, the order of binding, and the listener wiring for left_back_button, rl_one through rl_four and next_step stay identical. The comments about required ids and debouncing stay accurate without edits. Runtime behaviour should be unchanged. A view of the wrong class still fails at the assignment. Whether the failure message includes the field description depends on how castView performs its check, which I should look at rather than assume.

Nothing else in the file needs to change with this. The reset method at the bottom of the class still needs a look to make sure it references none of the removed imports. Any sibling injectors written in the same style could get the same treatment later, but this task is limited to this screen.

For verification, compiling is the first check, because it confirms castView's inference. After that, a test should inflate the activity's layout, run injection, and assert that leftBackButton, themeNameText, the four radio buttons, the four row layouts, nextStep, the default and extra point texts and progressBar are all non-null and of their declared types. It should also fire a click on one row and on next_step and confirm onViewClicked receives the clicked view.